The semi-bold button in the font package uses a typeface helper that lives in a date-parsing class, and it takes its font settings from a separate font-config class. Applying a typeface is not date parsing. The button should read its settings from the SDK settings object and apply the semi-bold font through a typeface utility. It should look the same as it does now.

Right now DishMaterialButtonSemiBoldFont's init block checks FontSettings.isCustomFontEnabled() from fontconfig. When that is true, it calls DateParser.applyTypeface with the semiBold entry of fontFamilies() and Typeface.BOLD. The problem is where that helper lives: typeface code sits in a date-parsing utility. The fix is to point the class at sdk.SdkSettings and common.TypefaceUtils. I import SdkSettings under the alias FontSettings, so the init block keeps its shape and only the method names and the helper class change, to hasCustomFonts(), getFonts() and TypefaceUtils.

I still need to check two things. First, that hasCustomFonts() means the same as isCustomFontEnabled(). Second, that getFonts() returns something with a semiBold field of the same type. The sibling font-styled widgets probably need the same switch, so they still need a look. A test should pin down two behaviours. With custom fonts on, the button gets the semi-bold typeface with Typeface.BOLD. With custom fonts off, its typeface stays untouched.